The group report screen uses a helper that decides whether the current group is a family group. From that answer it picks "家族" or "群" wording for the title, the section labels and the detail text passed to the report choice screen. The helper's current name suggests it registers a floating listener, which is not what it does. Anyone reading or changing the labels is misled about where the family/non-family decision comes from. The helper should have a name that says what it answers, with the comments updated to match. The screen's behaviour and text must stay the same.

In `GroupReportActivity`, `registerFloatingListener()` returns a Boolean. Like every method here, it starts with the `PatchProxy` check. If no patch replaces it, it returns the `GroupHelper` answer for whether this group is a family group. `initListeners` calls it to choose between "家族举报" and "群举报" for the title. When it is true, it calls it again for each of the six labels: info, introduce, notice, avatar, nickname and message. The companion's click handlers call it through `activity` to fill `bundle_key_4_report_title_info_detail` for the intro (type "12"), avatar ("14") and nickname ("15") reports. One handler, with redirect id 35945, reads `GroupHelper` directly, and a comment there explains that a patch on the helper does not affect its text.

So the method has no registration or listener behaviour. It is a predicate with a misleading name, and the comments around it repeat that name. That makes the repeated calls in `initListeners` look like repeated side effects rather than repeated lookups. I want to rename it to `isFamilyGroup()`, which matches both its return type and the labels it controls.

I am limiting this to the rename. The code invites two other cleanups. One is caching the answer once in `initListeners`, which the comment there already notes is not done. The other is removing the inner ternaries, whose non-family branches cannot run inside the `if`. Both would change what runs, and caching would also change how a patched return value is picked up. Handler 35945 going straight to `GroupHelper` is the same kind of question: routing it through the helper would change which answer it uses when a patch is active. Those are separate decisions. A pure rename keeps every call site and every string exactly as it is.

I also need to update the comments that name the method. These are the note in `initListeners` about it being called for every label, and the note in handler 35945. Otherwise they refer to a method that no longer exists. The comment inside the method body about the `PatchProxy` check stays as it is. The method's `PatchProxy` call and its id are left alone.

Because the method is public, I need to search the project for any other caller of `registerFloatingListener`, including layouts or reflection-style lookups by name. Any such caller would break after the rename. There is also an edge case in the hotfix setup: if an installed patch or the patch tooling resolves methods by name rather than by the numeric id, a patch aimed at the old name would stop applying. That probably isn't the case, but it is worth checking.

Tests should pin the unchanged behaviour. For a family group, the title reads "家族举报" and the six labels read their "家族" forms. For a non-family group, the title reads "群举报" and the labels keep the layout's own text. The intro, avatar and nickname handlers should put the matching "家族" or "群" detail strings and type codes "12", "14" and "15" into the bundle. Handler 35945 should keep taking its detail from `GroupHelper` directly.